In the pending-receipt order list, tapping a coupon product sends the coupon id of whatever product sits at that index in the last row rendered, not in the tapped order. The request must carry the tapped order's own product, so users get the right coupon.

Today `listproduct` is an adapter field that every `getView` call replaces with a fresh list. The coupon branch of the click handler reads `listproduct.get(p)` only when the click happens, and by then the field holds whichever row was rendered last. The `p` index is a position inside the nested product list, so it belongs with the tapped order, not with the last-bound one. The result is a wrong `goods_id` sent as `coupon_id`, or an index error when the last row has fewer products. The handler already builds its own `listproducts` from this row's order, so I will read `coupon_id` from that list instead. I am not moving the field into the holder, because the local list is already the right scope.

I will also update the comment above `listproduct` so that it no longer says the coupon branch reads the field. A test should render several rows with different products, then tap a coupon item in an earlier row, and check that the request's `coupon_id` equals that row's `goods_id` at `p`. I still need to check that nothing else in the click handler reads the field.